In the ABHA recover flow, a successful retrieval by mobile number is published on `navigateEvent` and a successful retrieval by Aadhaar on `retrieveResult`. That is confusing to read and maintain. The events should carry the meaning their names suggest, and what the user sees on each path must stay the same.

Today the response handler does two things on a status-200 mobile retrieval: it saves the txn id and fires `navigateEvent`. The fragment routes that to `AbhaRecoverObserver` with kind 0. An Aadhaar success fires `retrieveResult` instead, which the fragment routes to kind 3. The comment in the Aadhaar branch even has to point out the odd pairing. I want the mobile path to report through `retrieveResult` and the Aadhaar path through `navigateEvent`. The goal is only clearer naming.

If I swap only the handler, both flows reach the wrong observer branch. So the fragment has to swap the observer kinds at the same time: `retrieveResult` goes to 0 and `navigateEvent` goes to 3. Each success then lands on exactly the branch it reaches today. The comment in the Aadhaar branch needs rewording to match. `addressResult` and `messageLive` stay as they are. Any other code that sets or observes these two events, outside the lines I am touching, still needs a look, because its routing would change silently. A test should confirm that a mobile success still triggers the kind-0 handling and an Aadhaar success still triggers the kind-3 handling.